The stock form's dropdown listeners are confusingly wired. The size field's create-new option goes through a class named as a category listener. The category dropdown uses a listener imported from an activity package instead of the shared UI listeners package. I want each dropdown handled by a listener whose name and location match what it does, so the form is easier to follow and maintain, without changing how it behaves.

Right now `StockFormActivity` hands the size dropdown (`edSize`, with `createNewPrice` and `flCreate`) a `StockFormCategoryListener(this, edSize, sizeContainer)`. Despite the name, that object handles submitting a new size into `sizeContainer`. The real category dropdown (`edCategory`, `flCrateCategory`) gets a `StockCategoryClickListener` imported from `app.main.core.ui.activity`, which sits apart from every other listener the activity imports from `app.ui.listeners`.

My plan is to move the size create-new handling into its own listener in `app.ui.listeners`, named for submitting a form value, with the same three arguments. `StockFormCategoryListener` then becomes the category dropdown's listener, taking only the activity. I prefer this to just relocating `StockCategoryClickListener`, because it leaves one form-specific category listener instead of two names for overlapping jobs. `StockFormCategoryListener` probably needs its constructor and body reworked to take over the old category-click logic. The old class should then be deleted once nothing else references it; that still needs a search. The subcategory listener stays as it is.

A test should pin down two behaviours. Creating a new size still adds it to `sizeContainer`. Choosing or creating a category still behaves exactly as before.